The Queens tabs screen sizes its header's status-bar area from a "count" stream on the activity counter, not from the real top window inset. So the header can end up the wrong height, unlike the other screens, which are moving to one shared inset source. The adapter's base class and the anko helper import also use unclear or outdated references. The screen should follow the same top inset as the rest of the app and compile against clear framework types.

Right now QueensTabsFragment observes `balanceRepoLazy.value.countFlow()` as LiveData and passes each non-null value to `ui.headerView.setStatusBarHeight`. By its name, that stream is some count, not the top inset. Login, Signup, BlockedUsers and InstagramPhotos are all moving to reading the top inset from a `topInsetFlow` property on ActivityCounter. I want this screen on the same property so every header follows one value. I keep the `Observer<Int?>` and the null check, so a null emission still leaves the header at its previous height, as the comment says. Because `topInsetFlow` is a property rather than a function, the call drops its parentheses.

`TabsPagerAdapter` currently extends a class imported as `j2.n.b.t`, whose meaning is unclear. It is constructed with a FragmentManager and overrides `getCount`, so I make it extend `FragmentStatePagerAdapter(fm)` directly. I keep the `@Suppress("DEPRECATION")`, because that constructor is deprecated. I should check that the remaining overrides, probably `getItem`, still match its signatures. `createAnkoContext` is now imported from `app.ui.views`, the same package the other fragments use. I still need to confirm that the old `app.createAnkoContext` has no remaining callers. A test should pin down that the header height follows non-null inset emissions and ignores nulls, and that the adapter's count equals the size of `getQueensGroups()`.